The repository has two separate ways to fetch voice newsletters under the same name, and they behave differently. One falls back to the stored newsletters when offline or when the fetch returns nothing. The other hands back an empty list on failure, stores nothing, and moves a stored newsletter choice to the newest letter of the same paper. Which one a caller gets depends on how its callback is written and which language calls it. Every caller should get the one documented behavior, whatever its callback returns, so the player and the newsletter list stay consistent.

`ContentRepository` currently has two `fetchVoiceNewsletters` methods. The one next to `getDiscoverItems` takes a callback returning `Any?`. It fires a connection event and asks remote for the last five days. It sorts with `NewsletterDateComparator`, numbers the letters and computes the start and end of each segment that has a duration from running durations, with the intro added to the first. It then stores the result, or falls back to `local.getNewsLetters()`. The later method takes a callback returning `Unit` and is renamed for the JVM to `fetchVoiceNewslettersThen`. Its doc describes the behavior I want to keep. A failed fetch gives the callback an empty list and stores nothing, and a stored newsletter choice follows the newest letter of the same paper. The two overloads differ only in the lambda's return type. So a Kotlin call with a trailing lambda lands on one or the other depending on what the lambda's last expression is, or is probably ambiguous. Java callers see two distinct names.

The cleanest fix is to delete the older overload and widen the surviving one's callback type to `((List<Newsletter>) -> Any?)?`. Then any lambda, Unit-returning or not, binds to the single implementation. With only one method left, `@JvmName("fetchVoiceNewslettersThen")` no longer prevents a clash, so I drop it and the JVM name becomes plain `fetchVoiceNewsletters`. I could keep both and have one delegate to the other, but that keeps the confusing pair of names around. It also leaves two sets of segment-timing and persistence logic that could still drift apart. The `NewsletterDateComparator` import is only used by the older body, so it goes too.

There are edge cases to weigh. Offline callers that relied on the local fallback now get an empty list, which is what the surviving doc promises, but screens expecting cached letters offline may look empty. Callers that relied on the older body's segment timing or numbering also need checking. I have not confirmed the surviving body does the same `startDuration`/`endDuration` work, so I need to read it before removing the other. Passing `null` as the callback must still just fetch and store. I also need to search the project for Java or Kotlin references to `fetchVoiceNewslettersThen`, because that name disappears.

A test should pin several things down. It should check that a Kotlin lambda returning a non-Unit value resolves to the surviving method and is called on Main with the fetched list. On a failed fetch it should get an empty list and nothing should be stored. After a successful fetch, a stored newsletter selection should point at the newest letter of the same paper.